When the insurance list request succeeds at the network level but the server sends back a body that cannot be parsed as the expected JSON, the insure screen is never told. The failure only escapes the handler, and the user sees nothing change. A malformed response should be reported to the activity through its existing failure path, the same way other load failures reach the user, in every request branch of the insure presenter.

Each request branch in InsurePresenter subscribes with an onNext that reads responseBody.string(), builds a Gson and parses the JSON with a TypeToken into a list. It then hands that list to mInsureActivity.getInsure. The only catch is for IOException, which is printed and otherwise dropped. Gson's parse failures are unchecked JsonParseException subclasses, so a malformed body is not caught in the handler at all. It propagates out of onNext, and the activity never hears about it. The comment at the top of the first branch states that both read and parse failures are only printed, and that is no longer accurate.

I can add a catch for JsonParseException beside the existing IOException catch and route it to mInsureActivity.getInsureFail with the exception's message. That reuses the failure callback the activity already has, so no new view method is needed. I am choosing not to broaden the IOException catch to Exception, because that would also swallow mistakes inside getInsure. I am also leaving the read-failure behaviour as it is, since the request is scoped to parse errors. The same catch goes into all four branches, because the handling repeats, and the leading comment gets updated to describe the split. The existing null-parse case, where the body is a JSON null, is noted in the comment and is still not handled here.

A test should feed a non-JSON or wrongly shaped body into each branch. It should assert that getInsureFail is called and getInsure is not. A valid body should still reach getInsure.